Preferences are read and written through an unclear helper, b0_2.a(...), all over the app: main menu news URL, privacy flag, saved table configs, saved games, internet game settings. Nobody can tell what it returns. These call sites should use the standard default shared preferences, so the code is readable and depends on the documented library.

In this activity, the news URL is built by formatting the "news_url" preference, with R.string.news_url as the fallback, using the device language and the app version. Later, "PrivacyAccepted" is read with a default of false. Both go through b0_2.a(context). The same helper shows up in CGActivityCreateGame, CGActivityGame and InternetGameFragment for table configs, save slots and related settings. It probably returns the app's default SharedPreferences. I can't confirm that from its name, so I want to check its body before I replace it. If it opens a differently named file, switching would orphan existing saves.

Assuming it matches, I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences at every call site. I'll swap the import in each file and keep every key and default unchanged. I'm not adding my own wrapper, because the library call is already the clear, standard entry point. The remaining files need a search for leftover b0_2 uses. A test should pin down that values written before the switch, such as TableConfig_* and save keys, still read back after it.